The photo editor's gift button almost never shows. The editor looks for an available, not-installed gift with the "photoeditor" placement exactly once, while the screen is being set up. The app wall's gift list loads in the background, so on a fresh start it is usually still empty at that moment, and the button never appears for that session. The button should appear, first in the bottom bar, as soon as a matching gift is available, even if that happens after the editor has opened. Tapping it should still open the gift's store page.

Right now the setup code in PhotoEditorActivity, right after wiring compare_btn, calls AppWallManager.getInstance().getGiftList().selectGift with an anonymous GiftFilter. The filter walks the list and returns the first entity that is available, not installed, and has placement "photoeditor". If it finds one, the code inflates photo_editor_gift_layout, sets the label to "Editor", loads the icon through AdImageLoader with gift_default_icon as the fallback, and inserts the view at index 0 of editor_bottom_bar using the image_button_w width. The click handler calls openGift. All of this runs exactly once. When the list has not loaded yet, selectGift returns null and nothing ever checks again.

The cause is timing. The gift list fills asynchronously, so a single synchronous check during setup loses the race on a cold start. I want the check to run again whenever the app wall's data changes. The app wall already offers a DataChangedListener interface, along with registerDataChangedListener and unregisterDataChangedListener on AppWallManager. The activity can implement the interface itself, and onDataChanged becomes the single place that selects the gift and builds the button. Setup then calls onDataChanged() once directly, which covers the case where the list is already cached, and registers the activity for later changes. I prefer this to polling or a delayed retry. A delay only guesses at the load time, and the listener is the hook the library actually provides.

Running the check more than once creates a duplication risk. Each data change could insert another gift view at index 0. I'll keep the inflated view in a field, mGiftView, and build the button only when a gift is found and that field is still null. After the first successful insert, later notifications do nothing. I'm leaving one behaviour alone deliberately: if the list later changes so that the gift is gone or installed, the existing button stays. Removing it is a separate decision. I also need to check which thread the listener is called on. If AppWallManager notifies from a background thread, touching editor_bottom_bar there would be wrong. Its dispatch probably happens on the main thread, but I should confirm that before relying on it.

The listener has to be removed in onDestroy. Otherwise AppWallManager, a singleton, keeps a reference to a dead activity, and a late notification would call findViewById on it. I'll call unregisterDataChangedListener at the top of onDestroy, before the background cleanup of EditHistory and the caches is queued. That way nothing can arrive while the activity is being torn down.

The filter logic, the label text, the icon fallback, the position and the width all move unchanged into onDataChanged, so the gift the button picks and what it looks like stay the same. The only changes are when the check runs and the guard against adding the button twice. The comment at the call site should say that the list loads in the background. Without that, the extra call and the registration look redundant.

A test should open the editor while the gift list is still coming from a local network stub. It should wait until child 0 of editor_bottom_bar is no longer sticker_btn, which shows the gift button arrived late and was placed first. Then it should click the button and check that the next started activity points at the gift's Play Store details URL. That test covers the late-arrival path specifically, which is the case the current code misses.